The plan-expiry dialog content in the workout screen calls into `PlanExpireDialog` and `PlanExpireContent` with names and an argument order that no longer match those classes. This breaks the build of the workout screen's composable lambda. The wanted outcome is for the two branches to line up with the current API so the dialog renders and dismisses as before.

Today `WorkoutScreenContent` reads `PlanExpireDialog.DEFAULT_FLAG` in both switch branches and calls `this.owner.PlanExpireContent` with the int flag first and the `Composer` second. Branch 0 passes 0, and the default branch passes `ComposeRuntime.computeKey(1)`. The companion files are moving the same way. `ViewResetAction` now reads `PlanExpireDialog.$stable`, and the dismiss owners become `BaseDialogFragment` instead of `DismissibleFragment`. So this file is probably the one still using the old field name and the old parameter order.

The fix is small. Read `$stable` instead of `DEFAULT_FLAG`, and pass the composer first and the flag second in both branches. The flag values (0 and `computeKey(1)`) stay exactly as they are. The `shouldExecute` gating and the remembered reset-action logic are not touched. Two things still need checking: that `PlanExpireContent` on the owner really takes `(Composer, int)`, and that no other caller in the package uses the old order. A test should confirm the content composes in both branches and that the reset action still dismisses the dialog.